Two problems in the ventilation exhaust input view. First, the "10 Pa" option in the pressure-difference combo box keeps the text of whatever language was active when the view was built. After the user switches language it stays stale, while the exhaust choices next to it update. Second, once the view is disconnected from the API and connected again, edits in the grates table are no longer passed to the API. Both the label and the table editing should keep working across language changes and reconnects.

Right now createGratesTable looks up DELTA_P_10 in resourceBundle at once and registers the resulting string in deltaPMapping. The exhaust choice keys are registered as keys, and MyListCellRenderer probably resolves them when it paints. So the exhaust labels follow the current bundle, but the 10 Pa entry holds a frozen translation. The fix is to register the key DELTA_P_10 itself, the same way the other keys are registered, and to correct the comments on the constant and at the call site. I still need to check that the renderer really resolves keys through the current bundle for this mapping too, and that nothing else looks up that entry by its translated text.

On the API side, exhaustFocusListener is bound to exhaustApiConnector only where it is created, and disconnectToAPI unbinds it. connectToAPI only calls super, so after a disconnect and reconnect nothing binds it again. I plan to bind both exhaustFocusListener and exhaustTableFocusListener in connectToAPI. That matches the unbinding in disconnectToAPI without moving the creation logic. The first connect then binds a listener that creation already bound, so I need to check whether bind is idempotent or whether it would send each value to the API twice. I also need to confirm that both listeners always exist before connectToAPI runs, or it will throw a null pointer exception.

Tests should cover three things. The combo shows the new text after a bundle switch. Edits reach the API after a disconnect and reconnect. A single edit produces exactly one API update.